The progress screen does nothing it is supposed to. Its overrides use unclear short names and signatures that do not match the Fragment lifecycle, so the system never calls them. As a result, back presses are not caught, the "go to home" menu item is ignored, and the list never loads. When no database password is stored, the screen also falls back to the literal key name rather than the app's own key, so it does not reach the database the app opened. The screen should work as a normal Fragment and show the category's progress list.

Right now ProgressFragment declares L(Bundle), S(MenuItem) and X(View), and calls helpers such as a0(), b0() and j0(). None of these match the real Fragment callbacks. X(View) even lacks the Bundle parameter that onViewCreated takes. So nothing here is reached. The back callback inside L is never registered, the field reads like `a` on OnBackPressedCallback don't express "enabled", and the view setup never queries the database. The same pattern appears in QuestionCategoryFragment and HomeFragment, so I'm fixing them together.

I'll rename each method to its real callback: onCreate, onOptionsItemSelected and onViewCreated(View, Bundle). Each helper becomes its standard equivalent: requireActivity(), requireArguments(), setHasOptionsMenu(true) and getOnBackPressedDispatcher(). I register the callback with addCallback(this, callback), not the owner-less form. That ties it to the fragment's lifecycle, so it goes away when the fragment is destroyed. handleOnBackPressed checks isEnabled() and calls setEnabled(false) before showProgressFragment(). That keeps the existing intent: only the first press is handled here.

For the list, I switch the query to observeSubCategories(categoryId) and observe with getViewLifecycleOwner() instead of the unclear d(B(), ...). That way the ListChangeObserver stops when the view is torn down, even if the fragment itself stays around. The arguments still fall back to -1 when there is no categoryId, and that value reaches the query unchanged. I should check what the DAO returns for -1. When the preferences hold no password, the fallback becomes getString(R.string.db), matching QuestionCategoryFragment. Whatever opens the database elsewhere probably uses that same resource, so that still needs a look. onOptionsItemSelected still returns false, so other handlers keep seeing the item.

A test should check several behaviours. The first back press calls showProgressFragment and disables the callback, and a second press goes through to the dispatcher. Selecting go_to_home calls showHomeFragment. The observer gets rows for the categoryId passed in, and gets the -1 query when none is given. With empty preferences, the database opens with the R.string.db value.